The view-binding classes look up their views with ids taken from `R.ViewIds` (for example `R.ViewIds.header_back`, `R.ViewIds.mapView`, `R.ViewIds.base_approve_btn`). View ids are normally referenced through the standard `R.id` class. The current code probably does not match the resource ids the layouts declare, and it may not build. The binding classes should resolve every bound view through the normal id references. The field names, click wiring and behaviour stay as they are. The group-add screen is one of these classes, and the others need the same fix so that the project builds and each screen binds its views.

Today the group-add activity binding, like the conference-edit, workbench and browser bindings, passes ids from `R.ViewIds` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. These are the header back, title and right views, `tvAcademic`, `mapView`, `etName`, `tvLocationInfo` and the approve button. View ids belong in the `R.id` class. An `R.ViewIds` nested class is unclear to me, and it is probably not something the resource compiler produces. So the fix is to point every lookup at `R.id.<name>` and keep the same short names. I should not try to define a `ViewIds` alias. Keeping a second id namespace in step with the layouts by hand would be fragile.

The change is a mechanical swap of the id reference, and nothing else moves. The description strings stay the same, such as "field 'headerBack' and method 'onClick'". They only name the field and method in the error raised when the layout lacks the id. The `DebouncingOnClickListener` wiring, the saved references like `view7f0903ab` and `view7f0900e8`, and the cast types (`TextView`, `EditText`, `MapView`, `Button`) stay as they are. I have to change the second argument to `findRequiredView` and the id argument to `castView` together. Otherwise the error reporting could name a different id from the one that was found.

One edge case is whether every short name really exists under `R.id` in the layouts involved. Names like `tvAcademic`, `tvLocationInfo` and `base_approve_btn` still need a check against the layout XML for this activity. A missing id would show up at compile time, or as a thrown exception at bind time. The same sweep applies to every other `_ViewBinding` class that uses `R.ViewIds`. The other bindings in this change use the same pattern, and more files probably do. After that I should search the whole project so that no `R.ViewIds` reference is left.

A test for this screen should inflate the group-add layout, bind it, and check that each field is non-null and has the expected type. It should also check that tapping the header back view and the approve button each reach `onClick` with the right view id, and that `unbind` detaches the listeners. A plain build is the first check, because any leftover `R.ViewIds` reference would fail to compile.